The composable lambda that draws the state dropdown on the add-business form, and the one that draws the rewards leaderboard item, are hard to read. The Compose change-flag integers, the selected state text and the expanded flag have names that say nothing about their role. One comment also says that "only Q" runs when the body is skipped, but that path actually calls `skipToGroupEnd`. I want clear local names and an accurate comment, with behaviour left exactly as it is, so the flag arithmetic and the dropdown wiring can be followed and reviewed.

Right now `invoke` switches on the lambda's variant. In the dropdown branch, the incoming `obj3` is unboxed into an int called `iIntValue`. When bits 6 of it are clear, it is ORed with 4 or 2 depending on `composer.changed` or `composer.changedInstance` of the `ExposedDropdownMenuBoxScope`. It then gates the body on `(iIntValue & 19) != 18` and passes `6 | iIntValue << 3 & 0x70` on to `B0_2.a`. The selected state string is `str` and the unboxed expanded flag is `booleanValue`. The leaderboard branch uses `iIntValue2` and checks it under mask 17 against 16. None of these names tells a reader that the integer is the Compose `$changed` bitmask, and that is exactly what the surrounding comments try to explain.

The need is readability, not a defect in behaviour. The one real inaccuracy is the comment that says "then only Q runs". The else branch calls `composer.skipToGroupEnd()`, so the comment should say that. Related classes are getting the same treatment. `BusinessDetailContent` calls its flag int `changed` and already has the corrected wording. `DialogContentLambda` names its captured values by role, such as `onSend`, `reason` and `details`. I'll follow those conventions so the code reads consistently.

I'm renaming `iIntValue` to `changed`, `iIntValue2` to `changed2`, `str` to `selectedState`, and `booleanValue` to `isExpanded`. The `2` suffix stays on purpose. The branch locals are declared directly in the switch cases, which is why `composer` and `composer2` already differ. Reusing `changed` in the second case would probably collide in the shared switch scope, so I'll check whether the cases are braced before I decide. `selectedState` doesn't clash with the `state` field, because that field is always reached through `this.state`. I'm not renaming the opaque callees like `Q1_2.a`, `B0_2.a` or `P0.z_2`. That would ripple into other files and goes beyond a local cleanup.

The care point is the bit expression. `6 | changed << 3 & 0x70` depends on Java precedence: the shift happens first, then the AND, then the OR. So I'll rename the variable in place without adding or moving anything, and the value handed to `B0_2.a` stays the same. The explanatory comment uses the worked example "with iIntValue 4", which gives 32, then 38. It needs to use the new name so that the arithmetic still matches the code. The other comments keep their meaning: the one about the unboxing needing a non-null Boolean, and the one about the key-less remembered dismiss callback staying bound to the first-pass expanded state. I'll leave them as they are.

Nothing outside this method depends on local names, so no callers need to change. The constructor and the `primary`/`secondary`/`state` fields stay untouched, and the remembered-value logic for `onValueChange` and `onDismiss` is unchanged.

Since behaviour shouldn't move, a test should pin down observable outcomes rather than names. The dropdown text field should show the state from `AddBizState`, and toggling `expanded` should open and dismiss the menu. Recomposing with an unchanged scope should still skip the body. The leaderboard item should still pick the myLeaderboard card or the sign-in prompt from the boolean state. A clean compile of the whole switch will also confirm there are no name clashes between cases.